In Planeación > Programación semanal, a week that runs from December into January does not get one shift column per day. For example, the week of Wednesday 31 December 2031 runs from Sunday the 28th to Saturday 3 January. It should show seven day columns like any other week, but it comes out with the wrong number. Planners need to schedule people and hours across the year-end week the same way they do for every other week.

The day list for the week is built in DlloConsProgramacionSemanal.agregarFechaAPasos. It takes the number of extra days as the absolute difference of DAY_OF_YEAR between the two dates. Its own comment says both dates are expected to be in the same year. When the week crosses December 31, the first date has a DAY_OF_YEAR near the end of the year and the last date has a small one. The absolute difference is then large, so the number of generated dates, and so the number of shift columns, is wrong.

I'll count the days by walking a clone of the earlier date forward one day at a time until its YEAR and DAY_OF_YEAR match the later date. The earlier and later dates are picked with after(), the same way the method already finds fechaMenor. Walking is simpler than reaching for the millisecond difference, which can drift around daylight-saving changes, and a week span is at most a handful of iterations. I'll clone the start date so the caller's Calendar isn't mutated, and update the comment.

In ProgramacionSemanalTest I'll add a test that sets the date chooser to 31 December 2031 and searches. It asserts that the table model has the fixed columns from getNombresColumnasTabla plus exactly 7.